WebEditorKeyListener still refers to the dialog fragment through the opaque type k_2, and reaches its arguments and fragment manager through the short members f and u().e0(...). That makes the key handling hard to read and out of step with the neighbouring dialogs. It should use the standard DialogFragment API names, and the result it sends back must stay the same.

Today the listener keeps its fragment as a k_2. On the positive key path it builds a result bundle with "is_positive" set to true. It reads "request_key" from archerWing.f and falls back to "" when either the arguments or the key are missing. It posts the bundle through archerWing.u().e0(...) and then dismisses through DialogUtils. Sibling dialogs such as the new LoginDialogFragment already use DialogFragment, getArguments() and getParentFragmentManager().setFragmentResult(...). So I'll retype the field, the constructor parameter and the import to androidx.fragment.app.DialogFragment, and swap in those accessors. I'm reading f as the arguments and u().e0 as setFragmentResult on the parent manager, which the other converted files support.

The null handling stays as it is: getArguments() is called twice but checked for null first, and the "" fallback still applies. I'm not switching to requireArguments(), because that would throw where the current code quietly sends an empty key. The callers that construct this listener probably pass DialogFragment subclasses already, but that still needs a look. A test should pin down that a positive key press sends is_positive=true under the request_key argument, sends it under "" when the arguments are missing, and dismisses the dialog.